The PasskeyRegisterRequest JSON adapter does not compile, which blocks the build. After the read loop, its required-field checks declare new locals with the same names as the variables that hold the parsed values. It should build again without changing parsing: any absent key must still fail with a missingProperty error.

In fromJson, id, rawId, response, type and alias are nullable vars that fill in while the object is read. After reader.endObject(), the code declares a non-null val of the same name for each field, with an elvis that throws missingProperty. Kotlin rejects a second declaration of a name in the same scope, so the function fails to compile. The constructor call that follows passes named arguments such as id = id, and those should end up reading the checked, non-null value.

Renaming the checked locals would also work, but then every argument in the constructor call changes and the names drift from the JSON keys. Instead I assign the elvis result back to each var. Each var is local and probably not captured in a lambda, so the compiler smart-casts it to non-null for the constructor call.

The messages and key labels passed to missingProperty stay as they are. A test should check three things: a full object parses into the right fields, each missing key alone throws with that key's name, and the error comes only after the whole object has been consumed.